The search box hint "Search Surah by Number or Name" is written out twice in MainActivity: once when the box is reset and once when it loses focus. If the wording changes in one place but not the other, the hint becomes inconsistent. The hint should come from one shared source.

In MainActivity the hint text is a string literal used in two places. The reset routine calls setText("") and then sets the hint. The focus listener clears the hint when the box gains focus and sets the same literal again when it loses focus. The two copies can drift apart, so after a focus change the user might see a different hint than after a reset. I'll put the text in a constant on Util, which is probably the project's existing shared helper, and refer to it in both places. A string resource would also work, but this code already uses plain literals and a static accessor.

Behavior should not change. The constant keeps the exact current text, and the focus listener still blanks the hint on focus. A test should check that the hint equals the same value after a reset and after focus is lost. I also need to confirm that Util is imported or is in the same package.